In ExampleHost, the code that puts one entity at another entity's position and yaw is written out in full in three places. It appears when the server player is replaced, when a new client player is created, and in the "tp" console command. Each copy repeats the same four accessor calls, so they can drift apart. I want one shared way to copy position and yaw between entities, with no change in behaviour.

Right now three places call setPos(x, y, z, yaw) with values read from another entity through m_20185_, m_20186_, m_20189_ and m_146908_. The first is the player swap, where the new ServerPlayer copies the old one, and only when the old player is not null. The second is newClientPlayer, where the LocalPlayer copies the server player. The third is the "tp" command, where minecraft.f_91074_ copies the player after the player is moved. The accessor names are unclear, and repeating them three times makes it easy to swap an axis or forget the yaw. I'll add a private static helper that takes two Entity parameters and does the copy, and import Entity for it. It is static because it uses no instance state. Typing both sides as Entity lets it take ServerPlayer and LocalPlayer mixes. That assumes setPos with four arguments is reachable on Entity, which I still need to check, since today it is only called on the concrete player types.

The guards stay at the call sites. The null check on player in the swap path stays where it is, and the helper does not try to handle nulls. The order in "tp" also stays the same: the server player moves first, then the client copies it. Nothing outside this class needs to change. For tests, I want to check that after a swap, a new client player and a "tp", both entities report the same x, y, z and yaw as before.